The course-listing background task in SettingsImport is declared as a raw AsyncTask. Its doInBackground takes Object[] and casts it to String[], which is unchecked and can fail at runtime. Make it a properly typed task that takes the string parameters it is started with, so the compiler checks those parameters. Its behaviour should stay as it is.

Right now ListCoursesTask extends the raw AsyncTask. doInBackground takes Object[] and hands it to fetchCourses with a cast to String[]. The compiler accepts any arguments at execute time, and the real check only happens at that cast. If the varargs array arrives as Object[] rather than String[], the cast throws instead of the mistake showing up as a compile error. The raw type also brings raw-type warnings. The params are clearly strings and onPostExecute already works with a plain Object, so I'm typing the task as AsyncTask<String, Void, Object>. There's no progress reporting, so Void fits the middle type.

With that declaration, doInBackground becomes String... params and passes them straight to fetchCourses with no cast. Keeping Object as the result means onPostExecute(Object arr) still matches and needs no change. The places that call execute probably already pass strings, but I still need to look at each one to confirm it compiles. A test that starts the task with string arguments and checks that they reach fetchCourses would pin this down.